The keypad on the price/money entry bottom sheet is wired to the wrong dialog type. The callers now build and show a `TitanInputMoneyDialog`, for example when setting a product's unit price or a shift's opening cash. The click listener behind the keypad buttons, though, is still declared against `InputMoneyDialog` and its lowercase `companion` field. The keypad needs to be usable with the dialog that is actually shown, so that each button adds its digit and the display refreshes as it does today. Nothing about what the keys enter should change.

`KeyClickListener` holds a final `dialog` field and takes it through its constructor, both typed as `InputMoneyDialog`. In `onClick` it switches on `id`. Most branches read `InputMoneyDialog.companion` into an unused `DialogFactory` local, then call `appendDigit` with a fixed string. Case 0 gives "1", 1 gives "6", 2 to 5 give "7" to "0", 9 to 11 give "2" to "4", and the default gives "5". Case 6 instead appends the text of string resource 2131952794. Another branch calls `updateDisplay`.

The trouble is that the rest of the dialog code has moved on. `newPriceInputDialog` / `newPriceInputDialog$default` on `DialogFactory` now hand back a `TitanInputMoneyDialog`. `DialogAction` is being retyped to hold one. Callers such as the shift-detail action read `TitanInputMoneyDialog.Companion`, capital C. A listener that still expects `InputMoneyDialog` cannot be built from inside the dialog that is really on screen. The lowercase `companion` name also doesn't match the `Companion` field those callers use.

The smallest fix is to retype the field and the constructor parameter to `TitanInputMoneyDialog`, and to point every companion read at `TitanInputMoneyDialog.Companion`. I could drop the dead `DialogFactory` locals while I'm here, since nothing uses them. I'll leave them in, so that this stays a pure retarget with no change in behaviour. I also won't touch the odd id-to-digit mapping or the resource-driven case 6, because the buttons' layout wiring probably relies on those exact ids. The sibling `KeypadClickListener` for `MoneyInputDialog` has the same lowercase `companion` reads, and `CloseDialogAction` has one too. Both should switch to `Companion` in the same pass so that both keypads line up. I still need to look for any remaining references to `InputMoneyDialog` elsewhere, such as the code that creates these listeners and any layout or fragment code. I should also check that `appendDigit`, `updateDisplay` and `getString` exist with the same signatures on `TitanInputMoneyDialog`.

A test should build the listener on a `TitanInputMoneyDialog` and fire each id. It should assert the appended string per id, following the mapping above, including the default branch. For case 6 it should assert that the appended text equals the resolved resource string, not a literal. The `updateDisplay` branch should refresh the display.